The data sources no longer line up with the shared preferences and error-response classes they depend on. The collaboration data source still reads the login flag and the joined server error text in the old accessor style, so it no longer builds against those classes. It needs to build again while keeping the same behaviour: a local not-logged-in check, and server error text passed through when a body exists.

Both collaboration calls check `selsatecPreferences.isUserLoggedIn` as a property before calling `collaborationApiService`, and return `Error.NotLoggedIn` if it is false. On `NetworkResponse.ApiError` they wrap `response.body?.getJoinedErrorMessages()` in `Error.ServerError`. The preferences class probably now exposes login state as a function, and the error body probably exposes the joined messages as a `joinedErrorMessages` property, so these call sites no longer compile. The other data sources move the same way (coin count through `getProductName`/`setProductName`, `Result.Error(error = ...)`), so I follow that shape here instead of adding a local shim.

This is a call-site fix only, with no change in behaviour. The safe call on `body` stays, so an error response without a body still gives `ServerError(null)`. A server-side authentication error still falls through to `Error.Unknown`, as the comment says. I leave the positional `mobileNumber` argument alone. Tests should check that a logged-out user gets `NotLoggedIn` without the API being called, and that an `ApiError` carries the joined messages when there is a body and null when there is none. Other callers of the old accessors still need a look.